The Retrofit client built in ComponentFactory2 has the backend API base URL written as a literal string. That means a run cannot be pointed at a test backend without editing code. The client should take its base from the same single configurable API address that the rest of the app uses. If nothing is configured, it should still default to the current address.

Right now the Retrofit builder in ComponentFactory2 calls StringUtils.endsWith on the hard-coded "https://api.backend.example/" literal. Because that literal already ends in a slash, the first branch is always taken. The other branch is a fixed string with a doubled slash, so it is effectively dead. The host is baked in here, so redirecting the app somewhere else would mean finding and editing every such copy. The shared Endpoints object now holds API_BASE_URL, which can be overridden by a system property, so this builder should read from it.

I want to keep the endsWith check rather than drop it, even though Endpoints already normalizes its override to end in '/'. The check costs nothing, and the base URL handed to Retrofit must end with a separator. So the else branch appends a single slash to Endpoints.API_BASE_URL instead of a doubled literal. This also needs the Endpoints import.

A test should pin down two things. With no property set, the Retrofit base is exactly the default address. With the property set to a value without a trailing slash, the base comes out with exactly one slash.